The translation window looks up its scroll view with an ID from a third-party library's R class (org.litepal.R.id.scrollView) and not from the app's own R class. Several other screens do the same for title, time, icon and text views. These lookups should resolve against the app's own resource IDs, so view binding no longer hangs on a library's generated constants.

In PhoneticTranslationWindow, the scroll view is fetched three times with org.litepal.R.id.scrollView. The first lookup attaches the scroll listener that shows top_cover while scrollY is greater than 0. The other two, on one line, smoothScroll the view to its own getBottom() after recognition text updates. Every neighbouring lookup already uses R.id, such as top_cover and recognition_text. The litepal reference probably only works because the ID values happen to line up. That is fragile: if the library's resources change or are trimmed, findViewById could return null or the wrong view.

The fix is to use R.id.scrollView in the window and, for consistency, R.id.title, time, icon and text in the other adapters and popups. I would rather not add an import alias or keep the qualified form. The app's layouts still need a look to confirm each one declares these IDs under the app's own namespace, or the lookups will fail to compile or return null. Some comments that talk about the litepal R class will go stale and should be reworded. A test should inflate the window and confirm that scrolling past 0 shows top_cover and that updating text scrolls the view.